In the properties window, clicking the confirm button with a non-numeric output or input field throws an uncaught exception. A bad input field can still leave the new output applied. Invalid entries should show a clear error, change nothing, and keep the window open.

Right now jButton2ActionPerformed parses jTextField1 into a Double and calls ng.setOutput right away. Only after that does it parse jTextField3 for the input. If the output text is bad, a NumberFormatException escapes the handler and the frame stays open with no message to the user. If only the input text is bad, the output has already been written to ng, so the object ends up half updated. The cause is the interleaving of parse and set. Both numbers need to be parsed before ng is touched.

I'll parse d and d1 together inside one try block. On NumberFormatException I show a JOptionPane error dialog parented to this frame, in French to match the UI, and return. The setters, setName and dispose then run only when both values are valid. The name field isn't parsed, so it needs no check. A test should enter a non-numeric value in each numeric field in turn and confirm that ng's output, input and name are all unchanged and the frame is not disposed.